After I update my profile name or address and then open the update screen again, the fields show scrambled hex instead of the name I typed. Also, if encrypting the old PIN fails, the update still goes ahead. I want the plain updated values to show, and a failed encryption to stop the update with an error.

Right now, when UpdateUser succeeds, the handler stores MCrypt.bytesToHex(mCrypt.encrypt(nama)) and the same for alamat into ListUserLoginModel.anama and aalamat. Those static fields are probably read back as display text when the profile is shown or the update form is filled, so the user sees hex and not "Budi Setiawan". The server already has the new values, and the local cache only needs the plain text the user typed. Encrypting it again here looks like a copy of the request-side code. I'll assign nama and alamat directly. The try/catch around them can stay, since it does no harm.

In the button handler, when encrypting txt_pinlama throws, the code logs the error and still calls UpdateUser with whatever pinlama holds. I'll show a Toasty error with the exception message and return so nothing is sent. A test should sign in, update the name, go back, reopen the update screen, and check that txt_namamember shows the plain new name.